The ringtone playback path in the home ranking list builds its playlist through calls like `Playlist.d()`, `.h()`, `.j()`, `.a()` and `.c()`. From these names nobody can tell which field is being set, which makes the code hard to review and easy to break. The player's builder API is moving to descriptive names, so this screen must use them and keep playing exactly the same items.

`playRingtone` creates a playlist builder with `Playlist.d()`. For each distinct entry in `songList.data` it fills a `MusicItem.Builder` through one-letter methods, appends the item with `.a(musicItem)`, and finishes with `.c()`. The mapping is only clear by reading it against the bean fields: id, title, singer, aword as the album, duration, a no-argument call, listen count, audio URL, image URL, then `.b()` to build. The player library's builders are probably getting readable names, so this call site and the matching ones in other fragments and activities have to move to `Playlist.Builder()`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `setDefaults`, `setPlayCount`, `setUri`, `setIconUri`, `build`, and `append`. If they don't, they stop compiling.

I am renaming only. The null fallbacks, the `toIntOrNull() ?: 0` parsing and the `distinct()` pass stay as they are. I also keep `setDefaults()` at the same point in the chain where the bare `.a()` sat, because I have not confirmed whether it overwrites fields set before it. The other screens must map each old letter to the same field: `h` to id, `j` to title, `d` to artist, `c` to album, `f` to duration, `i` to play count, `k` to uri, `g` to icon. A test should build a playlist from sample beans and check each item's id, title, artist, album, duration, play count, uri and icon.